The list layout's computed size disagrees with where it actually places items. When wrapping by width, it uses the outer border insets for the column pitch and leaves spacing out of the width. This can produce too many columns for the space available, and the requested size clips the last column or row. The computed size should match the real placement, including a trailing margin.

In the width-driven branch, computeSize takes the column pitch as largestItemSize.x plus the left and right outer border insets. Going by the current comment, those are 3 each. The width is then item width times columns with no spacing at all. The height adds the top and bottom outer insets once per row. Layout itself advances each cell by the item size plus X_SPACING horizontally and Y_SPACING vertically, so the two disagree. With wHint 400 and item width 166, computeSize uses a pitch of 172, while layout uses 176. The reported width is short by the spacing on every column, so the last column is clipped.

I'll make the column count use largestItemSize.x + X_SPACING. Then wHint 400 gives 400/176 = 2 columns, and the Math.max floor of 1 stays. Width and height become (item + spacing) times columns and rows. Together with the leading margin, this leaves a margin after the last cell. The height-driven branch still divides by the border insets; I'm leaving it alone, but it probably deserves a look too. A test should check that the column count and computed size match what layout places for a given wHint and item size.